In MainActivity, the code that pins the video info overlay to the top of the player frame builds its layout params in a roundabout way, through a throwaway params object that is then copied. The code should state the intent directly. The overlay must still be full width, wrap its height and sit at the top.

Right now, when the player is set up, I create a FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. I hold it in a ViewGroup.MarginLayoutParams variable, copy it into a second FrameLayout.LayoutParams named lpp, set gravity TOP on the copy and apply that to videoInfoLayout. The copy adds nothing, because the first object is already a FrameLayout.LayoutParams and carries the same width and height. Declaring the variable as the concrete type lets me set gravity on it directly. Then the ViewGroup import is no longer needed and can go, as long as nothing else in the file still uses it, which I need to check.

I'm not touching the else branch, which turns off the controller. To test, I'd open a video on the path that sets these params and check that the info overlay still spans the full width, wraps its content and is pinned to the top. Any margins the old copy might have carried were never set, so nothing is lost.